The countdown detail screen keeps refreshing its day/hour/minute display in the background after the user leaves it. Each refresh schedules another one, and nothing stops the chain when the fragment's view goes away. The cycle only ends when the event time passes or the fragment is detached from its activity. Background work keeps running and tries to update views that no longer exist. The refresh should stop as soon as the screen's view is torn down.

Right now setTimer creates a local Timer and schedules a one-shot TimerTask after 10000 ms. That task posts to the UI thread through getLifecycleActivity().runOnUiThread and calls setTimer again while eventTime is still in the future, so a new Timer is created on every tick. Because each Timer is a local variable, nothing can cancel it. The chain only ends when the event passes or the activity is gone. If the view is destroyed but the fragment is still attached, for example on the back stack, it keeps running and touches stale TextViews.

I'll hold the current Timer in a field instead. setTimer will cancel any existing Timer before creating a new one, so a stray extra call can't start two chains. onDestroyView will cancel the Timer and set the field to null. A task that has already posted its Runnable can still run after the cancel, so the UI-thread check also needs timer != null before calling setTimer again. A test should confirm that destroying the view stops any further refresh, and that calling setTimer twice leaves only one active chain.